The report detail screen has no test for its target summary. A report should list each target next to what has been achieved against it, using the orders from the report's own month, so that achieved and remaining counts match what the salesperson actually sold.

ReportScreensTest already logs in against JobServer and drives report screens through Robolectric. It waits on RecyclerView row counts using the rows and text helpers. Nothing checks that MyReportsDetail fills targSummaryRecView correctly. That is where a mismatch between a target's month and the order dates would go unnoticed. I want a test that opens MyReportsDetail the way the reports list does. It passes reportId 1, reportType "Weekly", date "01/08/2024" and status false.

The test waits until the list has exactly two rows. Then it checks the first row against the seeded data. That row is Morning Coffee, with January's target of 20. Against it sits the 01/12/2024 order of 2, so achieved reads "2" and remaining reads "18". Checking remaining as well as achieved confirms the subtraction, not just that the row appears. The seeding in JobServer probably needs a look to confirm that these are the only targets and orders in that month.